Every caller of the notification factory has to spell out the message, length and type arguments, even though nearly all of them pass no message, a short duration and the error type. This makes call sites noisy and repetitive. Callers should be able to leave these out and get those common values automatically.

Today the NotifyFactory interface declares makeInfoMessage, the message-based makeError, makeInfo and the resource-based error variant with every trailing parameter required: the nullable message string where it exists, the NotifyLength and the NotifyType. Call sites such as the rounded user image fragment repeat null, a length and NotifyType.Error over and over. I want Kotlin default values on those parameters: message defaults to null, length to NotifyLength.Short, type to NotifyType.Error. Container, exception, the NotifyException invocation point and messageResId stay required because there is no sensible default for them. I am not touching makeServiceError.

I am putting the defaults on the interface declaration because that is where Kotlin requires them; implementing classes cannot redeclare defaults on overrides. Existing callers that pass everything still compile, so nothing else must change right away. Still, implementations and any Java callers need a look, since Java does not see Kotlin defaults. A test should check that calling makeError with only container, exception and invocation point yields a short error notification with no message.